On short screens the side menu is taller than the display, so it has to scroll. When it does, rows can come back in the wrong layout: the profile header's look shows up on an ordinary menu row, or the header loses its avatar. The wanted outcome is that scrolling the menu down and back up always shows the header as the first row and every other row in its own layout.

The drawer's list_slidermenu mixes two kinds of row. The first is a header with an avatar, and the rest are plain menu entries. On a tall screen everything fits, so no view is ever recycled and the mix never shows. On a short screen ListView hands scrolled-off views back through convertView. My guess is that the adapter reuses any convertView it gets, whatever kind of row it was. The proper fix is to tell ListView there are two view types, with the header as its own type at position 0, so it only recycles like with like. I could skip convertView and inflate a new view every time. That would hide the bug, but it costs an inflate per row on every scroll, and it walks away from recycling instead of doing it right. I still need to check how the adapter binds the header, so that a recycled header row still gets its avatar and name filled in.

The test runs under the qualifier w320dp-h240dp-land. It opens the drawer, idles the looper, and first asserts that the last visible position is below 5, which proves the list really overflows. It then scrolls down in steps and checks that the first visible position is no longer 0. It scrolls back and checks that the first visible position is 0 again. After each direction, it asserts that each child has an avatar exactly when its position is 0. The test needs the Robolectric Config import.